The pack details screen, which shows one pack folder as tabbed pages with its errors, is out of step with the other screens. It still calls a set of window, theme, inset and tab helpers that the rest of the app has dropped, and it reads fields its view model no longer exposes under those names. It also hooks its page-change listener by reaching into the pager's internal callback list. Finally, it does not provide the view-model access and dialog handling its pages interface expects. The screen should build against the current shared helpers and use the pager's public registration. Like its sibling screens, it should restart when the theme changed while it was away.

In `onCreate` today, the screen sets its theme through `value.appearance.applyTheme` and styles the window with `WindowStyler.applyStyle(this, WindowStyle.Basic)`. It hooks insets with `WindowStyler.applyInsets` and a `ConfigLambda(2)`, and loads the background through `appearance.loadTexture` with `TextureTarget.BACKGROUND`. It then observes the view model's `observedState` with a `StateObserver` on a `ComponentLifecycle`, binds `mainLayout` with `InsetsHelper.bind` against `insetsState`, and links tabs and pager with a `TabPagerMediator`. For the page listener, it casts `viewPager2.c.b` to an `ArrayList` and appends `pageChangeListener` to it directly. That last step depends on an internal field layout and skips whatever the pager does when a callback is registered properly.

The sibling screens have already moved to the shared helpers. They use `ClassUtils.applyNavBarStyle` with `NavBarStyle`, `ClassUtils.applyInsets` with a `MultiRoleHandler`, and `ClassUtils.applyMainLayout`. Their texture targets are `ButtonStyle` values, and their theme restart runs through `ThemeLifecycleObserver` on the real androidx `Lifecycle`. I am bringing this screen onto the same calls. Its view model now exposes `themeApplier`, `settingsProvider` and `animationsProvider`, so the theme goes through `applyActivityTheme` and `applyViewTheme`. The observer takes the settings provider. The main-layout binding takes `animationsProvider` where it used to take `insetsState`. That name is unclear for an insets role, so I still need to check what `applyMainLayout` expects before trusting the mapping.

I am not keeping a local shim that maps the old helper names onto the new ones. That would leave this screen as the only one on a parallel API. For the tabs I use Material's `TabLayoutMediator` directly, since the tab configuration is just a callback. For the listener I call `registerOnPageChangeCallback`, which is the pager's public route and removes the cast on an internal list. I keep the role numbers the same as before: 2 for the insets handler and 3 for the tab configuration. The handler's behaviour is selected by that index, so changing it would silently change what runs.

The pages interface this activity implements also wants two members. `getViewModel` returns the `PackDetailsViewModel` from the lazy holder, which is the same instance `onCreate` reads. `setDialog` stores the dialog and calls `show` only when it is non-null, so passing null just clears it. The back handling that is meant to defer to a set dialog lives elsewhere in the class. I should confirm it still reads this field and that callers pass null on dismiss; otherwise a stale dialog would keep swallowing back presses.

Ordering stays as it is. The theme and nav-bar style are applied before `setContentView`, and insets are hooked after it because `insetsBackground` comes from the binding. The adapter is set before the mediator attaches, so the tabs match the pages. The listener is registered after attaching. The path where `pagesAdapter` was never initialised still ends in `throwUninitialized`. The intent contract is unchanged: a "packFolder" string and a "packErrors" extra that must be a `PackError[]`.

A test should check four things. Swiping or programmatically changing the pager's page reaches `pageChangeListener`. The tab count equals the adapter's page count. `setDialog` with a dialog shows it, and with null it clears the field without calling anything on it. Returning to the screen after a theme change triggers the restart. A smoke test that opens the screen with a real pack folder and an empty error array would catch any helper whose argument roles no longer line up.